The load-more footer in the goods list adapter reads its state as bare integers (0, 2, 3, 4). Callers such as the thing-pick fragment keep their own private copies of these values. The two sets can drift apart without anyone noticing, and the footer text is hard to follow. The state values should have one shared, named definition that callers use, and footer behaviour should stay exactly as it is.

Right now GoodsListLoadMoreAdapter keeps loadState as a raw int that starts at 3. The footer binding is a chained ternary on 0, 2 and 4 that picks the loading, no-more or load-failed string. Any other value gives 0, and then the footer is made INVISIBLE. ThingPickFragment declares its own private LOAD_STATE_LOADING/END/IDLE/FAILED with the same numbers and passes them through setLoadState and compares them with getLoadState. Nothing ties those numbers to the adapter. If either side changes, the footer would quietly show the wrong text. I'll declare the four values as public static final ints on the adapter, since it owns the meaning. The initial value becomes LOAD_STATE_IDLE, and the ternary will use the names.

I'm keeping ints and not switching to an enum or annotated IntDef. The existing setLoadState/getLoadState contract stays the same, and callers change only in which constant they reference. The fragment drops its private copies and uses the adapter's constants, referencing them through RecNormalGoodsListLinearAdapter, which probably inherits from this adapter. Other callers passing literals probably exist and still need a look. The numbers must stay 0, 2, 3 and 4. Any check should confirm that loading, end and failed each show the right string, and that idle (the starting state) leaves the footer invisible.